Comments on the cache reconciliation pass say queued downloads resume only while connected, on Wi-Fi or online. The code actually gates them on storage being writable. These misleading comments should describe the real condition, so maintainers don't rely on a network check that isn't there.

The background task that reconciles cache flags restarts QUEUED items only when storageWritable is true and the item is downloadable and not a live stream. Its Javadoc speaks of "files, network and playback", and the inline comment says queued downloads resume "only while connected". Nothing in that condition looks at connectivity. The same mismatch shows up across the other activities. Their comments variously mention Wi-Fi, being online, a network or auto-resume, and one comment calls the flag keepOnline when the branch actually clears cacheItem.cached based on storageReadable. The comments have drifted from the code.

I'm fixing the wording, not the logic. Adding a network check would change behaviour, and that would need its own decision. The Javadoc should say "storage" instead of "network", and the inline comment should name writable storage while keeping the downloadable and non-live conditions. Every sibling copy gets the same correction so the duplicates agree. Since nothing executable changes, no test is needed beyond confirming the build still compiles.